The ad and reward model classes do not share one string decoder. Some, like this ad detail model, use the one in the `util` package. Others, such as the reward task model, use a different `StringDecoder` under `codec`. Each copy has to be kept in step, and it is easy for parsing to drift between models. All of these models should read their JSON keys through the one shared decoder that the rest of the app uses. Parsed results must stay exactly the same: the same fields filled, under the same conditions.

Today `AdDetail.jsonToObject` walks an incoming `JSONObject` and fills its fields one key at a time. It does this for `title`, `text1`, `text2`, `text3` and `adCode`. For each one it first asks `has(...)` and then reads with `optString`, `optInt` or `optJSONObject`. When a nested object is present, it builds a `TopButtonInfo` (filling `data`, `text`, `able`, `isVideo`) and a `CloseButton` (filling `visible`, `time`, `data`). Every key passed to `has` and to the matching getter comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`, imported from `util`. The calls to `noopLong` and `noopString` are mixed in with the parsing. Their purpose is unclear, and I leave them exactly where they are.

The problem is duplication across the model layer. This class pulls its decoder from `util`. `RewardTaskInfo` pulls a class with the same name from `codec`. `AdSummary` and `AdPayload` also use the `util` one. So there are at least two decoder classes behind the same simple name, and nothing guarantees they behave alike. I want every model to depend on the single `StringDecoder` in `app.buildinfo`. Its entry point is `decrypt`, taking the same two byte-array arguments.

I considered keeping the old classes and having their `decode` forward to the shared one. That would mean fewer edits. But it would leave several import paths alive, and a later change to one of them could quietly split behaviour again. I'd rather change each call site directly: switch the import and rename `decode` to `decrypt`. That way a leftover reference to an old class shows up as a compile error and not as a silent difference. The argument lists stay exactly as they are, so each key is built from the same inputs as before.

The edge case I care about is consistency within each pair of calls. The key used in `has` and the key used in the getter that follows must still come out identical, or a field could be skipped or come back as the default value. Both sides go through the same method with the same arguments, so that holds as long as `decrypt` is deterministic. I still need to check that `decrypt` returns exactly what the old `decode` did for the argument shapes used here, including the empty arrays. I also need to check that it does not throw on them. If it did throw, every `jsonToObject` would fail before it filled a single field.

The same edit is needed wherever either old decoder is imported. That includes `AdSummary`, `AdPayload`, `RewardTaskInfo` and probably further model classes. A project-wide search for both old package names will find them. Once nothing references `util.StringDecoder` or `codec.StringDecoder`, those classes can probably be deleted. I'll confirm nothing else, such as reflection or build configuration, still names them before removing them.

A test should feed `AdDetail.jsonToObject` a representative JSON payload. It should then assert every field: the top-level strings, `topButtonInfo` with its string and int fields, and `closeButton` with `visible`, `time` and `data`. The expected values are the ones the current code produces for the same payload. A second case should leave out the nested objects and check that `topButtonInfo` and `closeButton` stay null. Similar round-trip checks on `RewardTaskInfo` and `AdSummary` would catch any model that ended up on a decoder that disagrees.